In the playlist manager service, a few spots carry small bits of clutter. One copies the loader into a throwaway local just to pass it to the Playlist constructor. Another copies the expander into a local before setting artist, artwork, album and genre and adding tracks. A third reads the static PLAYLIST_NOT_LOADED action through `this`. These read as if something subtle were going on when nothing is. Tidy them so the code states plainly what it does, with no change in behaviour.

Today, when a cached playlist is within maxAgeMs (or the age check is disabled), the code assigns `loader` to a local `Playlist.Serializer ld` and builds the Playlist from that. In the expansion path it likewise assigns `expander` to a local `Playlist.Expander exp`, sets artist, artwork, album and genre from srcPlaylist on it, then calls addTracks(...).build(). Both locals are plain reference copies. The object is the same, so mutations through `exp` land on `expander` anyway. The alias only hints at a snapshot or defensive copy that doesn't exist. The broadcast code calls `this.PLAYLIST_NOT_LOADED`, which reaches a constant through an instance reference and tends to draw warnings.

I'll use `loader` and `expander` directly and reference PLAYLIST_NOT_LOADED unqualified. I'm not adding a real copy of the expander. That would change behaviour if other code relies on the fields set here, and whether anything does still needs a look. The one edge case is a field reassigned concurrently between the alias and its use. With a single-statement use for `loader`, that window is negligible. For `expander`, I should check that nothing else reassigns it while this runs. If something does, the alias was pinning one instance across the four assignments and the build. A test needs only to confirm behaviour is unchanged: a fresh cached playlist still reports FRESH, a failed load still broadcasts the not-loaded action, and expansion still carries over artist, artwork, album and genre.